Deleting or dropping journey monitors in AboSyncer leaves their push subscriptions alive on the server. The code only queries each subscription's status instead of removing it, so users keep getting pushes for monitors they have deleted. Removing a local monitor should also delete its server subscription.

In AboSyncer, both the loop over abosToDrop during sync and deleteAbos(checksum) call PushSubscriptions.getSubscriptionStatusChecked with the user id from PushRegistrationHandler and each abo's id. That call is a read, so the server-side subscription survives while the local entry goes away. The same mix-up of query and delete shows up in the unsubscribe path of PushActionTask and in RssPushHelper, whose comment even says the existing subscription is "queried". The cause is simply the wrong service being called.

I'll switch each of these sites to PushSubscriptions.unsubscribeChannel with the same arguments, so the call sites keep their shape. I won't add a status check before deleting, because that would mean two round trips for no gain. Failures should still throw ResultException, so deleteAbos keeps its throws clause, but I still need to check how a subscription that is already gone is reported. A test should verify that dropping or deleting an abo sends a delete request carrying the abo's id, not a details query.